Opening the Plus subscription landing screen from SubscriptionFlowNavigator does not work as written. Its fragment transaction uses unclear calls that do not match the FragmentManager API, and the landing fragment and container id it refers to probably do not match the real ones. The screen should open in the configured container and leave a back-stack entry.

Right now the navigator chains q(), s(...), g(null) and i() on the FragmentManager. Those names are unclear. They do not read or resolve as the standard transaction calls. It also asks configurationRepository for fragmentContainerId(), and it imports ZalvaZoFragment from plus.promotion.landing, where the landing class is probably PlusPromotionContainerFragment. The other navigators, such as WalletNavigator and WelcomeFragmentLauncher, get the same fix: beginTransaction, replace into getPriority() and commit. I match them here so this file compiles and behaves like the rest.

I import the container fragment under the alias ZalvaZoFragment. That keeps the newInstance(entryPoint) call site and the existing naming as they are, and spares a wider rename. The behaviour has to stay as described: a null entryPoint passes straight through, and the entry goes on the back stack with a null name. A test should check that the replace targets the getPriority() container, that one back-stack entry is added, and that a null entryPoint reaches newInstance unchanged.